In the US new stock calendar list, a stock with no offer price shows the price of whatever row its view was recycled from, sometimes as a split low/high range. Rows without a price should show an empty price instead of someone else's data.

Right now getView in UsNewStockListAdapter fills every field from the item. For the price it only acts when getOfferPrice() returns non-null. In that case it either splits a "low ~ high" range into priceLowView and priceHighView, or puts the whole string in priceView and hides the two range views. When the price is null it does nothing, and the comment says so: the recycled holder keeps its old text and its old visibility. A convertView that last showed a range keeps priceLowView and priceHighView visible with stale values.

I'm adding an else branch that puts the views into the same state as the non-range case: priceView visible, both range views hidden (visibility 8), and priceView set to an empty string. I'm doing it this way so the null case reuses the layout state the adapter already knows, rather than adding a separate hidden state for priceView. The comment needs rewording to say this. A test should bind a range row, rebind the same view to a null-price item, and check that priceView is visible and empty while both range views are gone.